Several of our Robolectric tests (the More screens test, NetworkRepoImplTest, NavigationTest, UpdatesPagesTest, SheetJobsTest and probably others) each build a NetworkRepoImpl by hand. They call the same nine ApiModule and SharedPreferencesModule providers in the same order, around a shared OkHttp client. Whenever the NetworkRepoImpl constructor or the production wiring changes, every one of these copies has to be edited, and they can drift from how the app actually builds the repository. I want one shared way for tests to get a NetworkRepoImpl wired the way the app wires it, given an application and a Realm repository.

Today the setup in this test creates an OkHttp client with ApiModule.provideOkHttpClient() and a RealmRepoImpl. It then calls the NetworkRepoImpl constructor with nine arguments: the context, the encrypted shared prefs wrapping RealEncryptedSharedPref, the auth, backend, settings, KPI and updates-feed Retrofits built on that one client, the realm repo, and SharedPreferencesModule.provideSharedPreferences(app). The other test classes I touch carry the same block, some one argument per line and some packed onto fewer lines. That is the whole problem: the code is duplicated, and it restates what the DI modules already decide.

I'll put a single top-level helper in the io.garriren.sleepwatch package of the test sources. It takes the Application and a RealmRepoImpl and does exactly this wiring internally. The realm repo stays a parameter instead of being created inside the helper, because the tests keep their own realmRepo field and use it directly in assertions and teardown. They need the same instance the network repo writes to. I could instead make a Robolectric-aware Dagger test component, but that would be a much larger change than removing copy-paste, so a plain function is enough. Order matters: the backend URL system property must still be set before the helper is called, because the Retrofits read it when they are built. So each setup keeps setting it first, and only the construction moves.

In this file I replace the constructor block with a call to the helper. The imports for SharedPreferencesModule and RealEncryptedSharedPref become unused and go away. ApiModule stays, since it is still used for BACKEND_URL_PROPERTY. The same edit applies to the other test classes. No new test is needed. The existing waits for PRE_LOGIN_DEVICE_ID_TOKEN_PRESENT, and the login and sync tests that follow them, already check that the helper produces a repository that behaves like the hand-built one.